The monogram step definitions read test data from the Testdata_VV sheet, "DB" section, and force every "Value" entry to a String before turning it into text. If a cell such as item size, quantity, security code or expected subtotal comes back as anything other than a String, that step probably fails with a cast error before the page method even runs. The steps should accept whatever type the data reader returns and pass its text form to the page methods. That way scenarios do not break because of how a cell is typed.

Every data-driven step in this class follows the same pattern. It calls DataPool.readExcelData("Testdata_VV", "DB", key), takes get("Value"), casts the result to String, and then calls toString() on it. The steps include search by MonogramItemStyle and MonogramItemStyle2, the add-to-cart and wishlist steps using ItemSize, MonogramItemInitials, MonogramItemInitials2 and the placement keys, the order summary checks against ExpectedSubTotal and ExpectedSubTotalAccordingToItemQuantity, EditQuantity with ItemQuantity, CreditCard with CCSecurityCode, and the non-monogram search with SearchSKUItemTitle. The cast and the toString() work against each other. If the value really is a String, toString() adds nothing. If it is not, the cast throws ClassCastException, and toString() never gets a chance to do its job.

The need comes from that mismatch. I haven't confirmed what readExcelData stores for each cell, but the map value is probably typed more loosely than String. Keys like ItemQuantity, CCSecurityCode, ItemSize and the subtotals are the kind of cells a spreadsheet reader may hand back as numbers. Each cast is an assumption about the sheet's contents that the compiler can't check. If the map is declared with String values, the cast is simply redundant. Either way, dropping it costs nothing. I don't need to look at DataPool's return type to be sure the code compiles without the cast, because toString() exists on Object in any case.

I also considered other ways to get text out of the value, such as String.valueOf or Objects.toString. Those change how a missing value behaves, since they turn null into the text "null" or a default. That text would then be typed into a search box or compared against a subtotal, and the failure would be harder to trace. The comment in enter_any_valid_monogram_item_details_in_search_text_box says a null entry makes toString() throw NullPointerException. Keeping toString() keeps that statement true, so the only edit that comment needs is to stop saying the entry is cast to String. A common helper that reads a key from the sheet would remove the repetition. But the task is narrow, so I keep each call site's shape and only drop the cast and its extra parentheses.

On edge cases, a numeric cell will now reach the page methods in whatever form its own toString() gives. That form is not necessarily how the cell looks in the spreadsheet. For example, a decimal representation could differ from what the page shows. I can't tell from here whether DataPool already formats numbers, so the expected-subtotal and quantity steps deserve a check against real data. The step that uses the literal "Right Center Chest" for placement keeps that literal, and only its size and initials reads change.

Nothing else in the class needs to change. The page object signatures still receive Strings, because toString() returns one. The steps that read no sheet data, and the cleanup calls like removeAllWishListAndCartItems and signOut, are untouched. Other step definition classes that follow the same cast pattern are outside this work, though they probably share the same assumption.

A test should pin down two things. Running the monogram scenarios against the sheet as it stands should pass the same text to the page methods as before for values that are already Strings. A key whose cell comes back non-String, such as ItemQuantity or CCSecurityCode, should reach EditQuantity or CreditCard as text instead of failing with a cast error.